The pressure-center model still takes its item type as the old overlay item type, while the single-point geodata base it extends is now being written against the geodata type. Pressure centers need to build and parcel with the same type as the other geodata objects, like storm cells, so the model compiles and stays consistent.

PressureCenterImpl imports GeoOverlayItemType and its package-private constructor takes one as itemType, which it passes straight to super(coord, itemType). The new AbstractSinglePointGeoObject constructor takes a LatLng and a GeoDataType, and it writes and reads that type as a Serializable. So the old parameter type no longer fits the super call. EWSDStormCellImpl is getting the same switch through AbstractStormCellBase.

The smallest fix is to change the import and the constructor parameter to GeoDataType and leave the other fields (dateText, name, type, value) alone. I would rather not keep GeoOverlayItemType and convert it at the boundary, because the base class already stores and parcels GeoDataType. Whatever builds PressureCenterImpl needs a look so that it now passes a GeoDataType. The parceling order still needs checking, since the base writes position and then the type before the subclass fields. A test should round-trip a PressureCenterImpl through a Parcel and confirm the position, the item type and the pressure fields come back intact.